The view helpers `addSystemBottomMargin`, `gone` and `show` are each defined in more than one place. This file pulls them from the `data.extensions` package, while other screens use `domain.extensions`. Every screen should import these helpers from one shared, UI-scoped home so there is a single definition to maintain.

This file imports `addSystemBottomMargin`, `gone` and `show` from `velrato.android.common.structure.data.extensions`. Other files import the same names from `velrato.android.common.structure.domain.extensions`, so the helpers probably exist twice. Neither package is a good home for view helpers. These are Android View utilities, and they belong in a UI package, not in data or domain layers. I'm moving them to `app.ui.view`, which also takes `addTappableBottomPadding`, and pointing every caller there. I'm not keeping wrappers at the old locations, because that would leave the duplication in place.

In this file only the import lines change. The call sites stay as they are, so they only compile if the new extensions keep the same receivers and signatures. The old definitions in `data.extensions` and `domain.extensions` still need a look: they should be deleted once no imports remain. Other extensions in `domain.extensions`, such as `applySchedulers` and `subscribeSingleOnAction`, stay where they are. The build is the real check here. A short unit test on `show`/`gone` visibility would pin the behaviour.